The project custom-fields screen no longer builds against the current custom field bean, whose header flag is now a Kotlin property rather than a Java-style setter. This fragment needs to set that flag the way the bean now exposes it, so the screen builds and headers still render.

When `ProjectCustomFragment` builds its list, it makes a header `ProjectCustomBean` for each entry, copies `field_caption`, and marks it as a header by calling `setHeaderName(true)`. It does this in both branches: when `is_group` is "0" and when the entry is a group whose `fields` are expanded after the header. The bean's header flag is probably now a Kotlin `var` named with an `is` prefix. Kotlin code cannot call its generated setter by name, so these calls fail to compile.

The fix is to assign the property directly in both branches. I don't want to add a Java-style setter back to the bean just to keep these call sites unchanged, because other callers probably use the property too. Nothing else in the list-building logic changes. I still need to check the adapter and any other code that reads or writes the header flag, since they probably need the same update. A test should check that each header entry has the flag set and that non-header entries do not.